When a bus alarm fires, the lock screen is turned off so the alarm dialog can show. It never comes back on after the dialog closes, so the phone stays unlocked. The lock screen should return once the alarm dialog is dismissed.

Today both AlarmWorkService and LocalNoticeListener call newKeyguardLock("") and then disableKeyguard() before starting AlarmActivityDialog. They drop the lock object right away. Nobody holds a reference to it, so nothing can ever call reenableKeyguard(), and the keyguard stays disabled. The dialog's onDestroy only cancels its timer. The fix has to let whoever closes the window reach the same lock that was disabled.

I'll give AlarmActivityDialog a static keyguardLock. Both senders create it only if it is null, then disable it. onDestroy re-enables it and clears the field. An intent extra can't carry a KeyguardLock, and a static field is the simplest handoff. Reusing one lock keeps two back-to-back alarms from leaving an orphaned lock behind. The test should check that the shadow lock is disabled after the service runs and enabled again after the activity is destroyed.